The response callbacks, ApplySubmitCallback among them, still override onFailure with an HttpRequest2 parameter. The shared ResponseCallback layer now reports failures with an OkHttp Call. Until the callbacks use the new signature, they no longer compile against it or are never invoked. Update them so failures keep being handled as before.

ApplySubmitCallback extends ResponseCallback.StringCallback. It overrides onFailure(HttpRequest2 request, Exception exception) and imports http.HttpRequest2. Its body checks the exception with TextUtils2.exceptionContains. On an UnknownHostException it shows the network_disconnection warning dialog for 1500. The comment says connect errors also show a message and everything else shows nothing. The body never reads the request parameter, so only the parameter type matters. The networking base is probably moving to okhttp3, and the abstract onFailure probably now takes a Call. I still need to confirm that in ResponseCallback.

I'll change the import to okhttp3.Call and the parameter type to Call, and leave the body untouched. A wrapper or adapter from Call back to HttpRequest2 would only keep the old type alive, since nothing uses the request here. The same two-line edit applies across the sibling callbacks, such as ForbidTalkCallback, VpnPasswordCallback and the group callbacks. Afterwards I should search for any remaining HttpRequest2 references. A test should check that an UnknownHostException still brings up the disconnection dialog and that other exceptions show nothing.